In MovieFragment, the code that builds a movie item from the JSON payload passes the same key twice to the fallback lookup in several places. This affects the release date, content rating, share link and poster image. The repeated keys make the fallback order harder to read and do no useful work. Each lookup should list each key once, and the order and results should not change.

When the movie item is built, `firstAvailable` is called with a list of candidate keys, probably returning the first one that has a value. Several calls repeat a key right after itself. The date lookup asks for "release_date" twice before "year". Content rating asks for "content_rating" twice before "tmdb_content_rating". The share link asks for "share_url" twice. `resolveMovieImage` lists both "movie_poster" and "movie_image" twice. Checking a key a second time straight after it failed cannot find anything new, so the duplicates are dead arguments. My guess is they are left over from key lists that once held different names. I considered whether the repeats were meant as other spellings, but they are exact duplicates, so dropping them is safe.

I am keeping the first occurrence of each key and leaving the relative order alone, so the priority stays the same: "movie_poster" is still tried before "movie_image", which comes before "video_poster", "poster" and "video_image". The same cleanup applies to the similar lookups in ShowFragment, HomeFragment and TVFragment. A test should feed JSON objects that have only the later fallback keys, for example only "year", only "tmdb_content_rating" or only "video_image", and check that the item gets those values. It should also check that when both keys exist, the earlier key still wins.